The article list deserializer is written against JSON types and methods with unclear short names (single letters and suffixed identifiers), so nobody can tell what a call like `json.s()` or `obj.E("articles")` does without digging. It should read as plain Gson code and agree with the neighbouring deserializers and the shared item parser. Behaviour for article and video feeds must not change.

Today `ArticleListDeserializer` implements an opaque `k_2<NewsResponse>` and takes `l_2`/`j_2` parameters. It checks `json.s()` and throws `IllegalStateException` when the root is not an object, reads the object with `f()`, and looks up "articles" with `E`. If that returns null it looks up "videos". It then hands the array and context to `ArticleItemListParser.parseItems`. The method names say nothing, and the comments have to explain them. `parseItems` is moving to take Gson's `JsonArray` and `JsonDeserializationContext`, and `ConfigIndexDeserializer` is moving the same way, so this class has to move with them or it won't compile.

I'll switch it to `JsonDeserializer<NewsResponse>` and use `JsonElement`, `isJsonObject`, `getAsJsonObject` and `getAsJsonArray` as the direct names for what the existing calls already do. I won't wrap anything or add a helper, because the comments already map each call to its meaning. The edge cases to keep are the non-object root throwing, the fallback from "articles" to "videos", and the empty list when both are missing. I'm assuming `getAsJsonArray` returns null for an absent key just as `E` probably did. Tests should cover:
- a root with "articles"
- a root with only "videos"
- a root with neither, which should give an empty list
- a non-object root, which should throw `IllegalStateException`